The crawler misbehaves on ordinary sites. A page linked from several places goes into the to-visit queue once per link, so it waits there repeatedly. Sites with two-label host names are never followed when the crawl is restricted to the seed's domain. When robots.txt has another User-agent block after the "*" block, the "*" block's Disallow rules are ignored. robots.txt is always fetched over http, even for https pages. Read errors can leave streams open, and the demo main hides its exceptions. I want each of these fixed.

When the crawler finds a link, both branches of the RESTER_DANS_DOMAINE test call urlAVisiter.addElement(url) without checking whether url is already queued. A page that several other pages link to is queued once per link. The test site shows this: index.html is linked from a.html, and it will also be linked from sous/b.html. So I guard each addElement with a contains check. urlAVisiter is a Vector, and URL equality is what the test compares with a HashSet, so contains is consistent with how the test checks the queue. The foreLinks bookkeeping next to it still records every link, because each link is a real edge even when its target is already queued.

In the domain-restricted branch, the host is split on dots and the method returns when there are fewer than 3 parts. The code only reads the last two parts to build domaineActuelle, so that bound is stricter than it needs to be: a host such as a bare two-label domain is dropped even though its domain can be computed. Lowering the bound to 2 keeps the guard against index errors and still rejects single-label hosts. This is probably what cuts off the local test server too, depending on how that server is addressed.

For robots.txt, the URL is built as "http://" plus the host, so an https page is checked against the wrong resource. I use url.getProtocol() instead. Then the parsing bug. After isolating the "User-agent: *" section, the code truncates contenuRobot at the position of the next section (when index != -1). It then starts the Disallow search from that same index. That index is now the end of the truncated string, so nothing is found and every path is allowed. When no later section exists, index is -1, and indexOf treats a negative start as 0. That is why the bug only shows up with multiple User-agent blocks. Resetting index to 0 before the Disallow loop is the smallest fix. The test robots.txt gets a second "User-agent: AutreRobot" block so /prive/ must still be refused.

Both the robots fetch and the page fetch open a stream and close it only after the read loop. An IOException in the middle leaves the stream open. Try-with-resources fixes both places. The robots catch block keeps its meaning: an unreadable file still means the visit is allowed. In main, the empty catch swallows everything, so I print the stack trace. This keeps the demo failure-tolerant but no longer silent.

For tests, the page-limit test should also assert that urlAVisiter has no duplicates, comparing its size with the size of a HashSet built from it, after b.html links back to index.html. The existing robots test probably already checks that /prive/ pages are not visited. With the extra User-agent block, it now covers the index reset as well.